Across the codebase, calls that take text arguments wrap values that are already `String` in explicit `(CharSequence)` casts. This happens in `setText`, `setHint`, dialog builder setters, `Intent.createChooser`, and the Kotlin `StringsKt` helpers such as `isBlank` and `contains`. The casts add nothing, clutter the code and make it look as though a conversion is needed when none is. I want these redundant casts gone everywhere, starting with the select-slots screen, with no change to what any screen shows or how any check behaves.

In SelectSlotsFragment the profile name, the formatted date, the no-free-slots label, the emergency label and the request button text are all set through `setText((CharSequence) ...)`. The values come from `user.getFullName()`, `sdf.format(selectedDate)` and `getLocaliser().getString(...)`. These are probably all `String` return types, and `String` implements `CharSequence`. The compiler already widens them, so each cast is pure noise.

The fix is to drop the casts and leave the calls and arguments as they are. The same pattern appears in other places: CreateGroupConversationFragment, LoginAlert, Conversation, PreferenceStore, SearchCategory, GalleryImageFragment and TMSettingsActivity. I'll clean those in the same sweep so the style is consistent. Removing a cast is only safe where overload resolution doesn't change. `TextView.setText` has an `int` resource-id overload, but a `String` can't bind to it, so the `CharSequence` overload is still chosen. For `AlertDialog.Builder` the picture is the same: `setMessage`, `setTitle` and the button setters each have an `int` variant, but a `String` argument still resolves to the `CharSequence` one. For `StringsKt.isBlank` and `contains`, the static Kotlin signatures take `CharSequence`, so passing `String` is fine. Before editing each call site I still need to check that the argument's declared type really is `String` and not `Object` or something raw. In particular, `ArrayList dates` in this file is raw, and a cast there would not be redundant.

No behaviour should change, so there's nothing new to assert. The build compiling cleanly is the main check. A quick look at the slots screen labels and the blank-title fallback in `Conversation.getDisplayTitle` would confirm the text and the checks are unchanged.